When the product list request in the menu products fragment returns after the user has left the screen, the callback still runs against a fragment with no activity and can crash. Late answers should be ignored. The error toast should also appear centred, not shifted.

Right now both Retrofit callbacks in the product list call touch the UI with no check. onResponse fills the list, and onFailure calls msj, hides skeletonComercios and opens the retry dialog. If the fragment has already detached, getActivity() is null. Then Toast.makeText and the dialog probably fail. The simplest guard is to return early from both callbacks when getActivity() is null. I could cancel the Call when the view is destroyed, but that needs a stored reference and lifecycle hooks. The early return matches what the sibling fragments are getting at the same time.

Separately, msj passes Gravity.CENTER as the x and y offsets of setGravity. Gravity.CENTER is a gravity constant, not a pixel value, so it pushes the toast off centre. The offsets should be 0, 0. A test should finish the callbacks with the fragment detached and check that nothing throws. It should also check that the toast's x and y offsets are both zero.